Several file and string helpers misbehave on edge cases. Writing to a folder that does not exist, or reading a file that is missing, should show a message naming the file and give back nothing: an empty list or an empty string. It must not leave the caller's data altered, for example umlauts in a list being written. Removing duplicates from an empty list should simply return that list. All of these should stay quiet failures that the app survives.

The duplicate remover sorts the caller's list and then reads the entry at index 0 to start comparing. Its own comment says the list needs at least one entry, so an empty list fails at that read. I want it to return the empty list unchanged before reading anything. That is simpler and clearer than reworking the while loop's bounds around `_i`. A test can check that an empty list comes back with size 0. The existing test, where the caller's list is sorted, shrunk and returned as the same object, must keep passing.

For files, the plain and encoded write helpers and the plain read helpers need to handle paths that cannot be opened. The test can use a subfolder "fehlt" that does not exist for writes and a missing "fehlt.txt" for reads. Each case should show a message that contains the file's name. `_read_file` should return an empty list and `_readfile2string` an empty string. The encoded writer probably converts the caller's entries in place as it writes. If the open fails partway, the list could be left converted, so I'll pin down that "Bär" is still the first entry afterwards. `_read_file_enc` on a missing file already returns null, records the last exception and shows no message. I'll keep that as it is and check that the new message paths don't change it.